When a member acknowledges a broadcast, the screen shows "Read on …" and the server counts the read. The cached notification, however, is not reliably marked as read-confirmed. It should be marked read on success and stay that way, so other screens stop treating it as unread.

In NotificationTaskFragment, the read-confirmation request's callbacks look crossed. onSuccess passes getResponse(), targetValue and the notification to ContentCache.notifyNotificationResponse. onFailure calls ContentCache.markReadConfirmed(notification). So a successful acknowledgement probably never records the read date in the cache. A failed one, meanwhile, marks the notification as read even though the server rejected it. The detail screen still shows "Read on", which likely comes from another path, and that hides the problem. I could call both methods on success. The cleaner fix is to swap the two bodies: success marks the notification read-confirmed, and failure hands the response to notifyNotificationResponse, which probably handles the error case.

The test should pin down the cached state and not just the visible text. In BroadcastReceivedTest, after tapping "Acknowledge" and seeing "Read on", I look up the notification in ContentCache. I use the id from the detail intent's "com.garlevio.android.voicestorm.NotificationId" extra. Then I settle until its readConfirmationDate is non-null, so it is posted as read and not reverted. The existing check that the report counts one read confirmation stays as it is.